The scan page gives a slot to every Bluetooth device it finds, including ones that report no name. Those entries are meaningless and take slots that real boards need. Only named devices should appear in the scan list.

Right now onDeviceFound rejects a result only in three cases: the screen is not resumed, the address is already in foundDevices, or foundDevices has reached deviceCount. Anything else takes the next slot, counted from selectedIndex modulo deviceCount. A device with no name is therefore recorded and shown. Because the number of slots is capped, such a device can push out a real board that is advertising at the same time.

The fix is to add device.getName() == null to the early-return guard, before the contains and size checks. A nameless device then never enters foundDevices, and if it later scans with a name it can still be counted. I will also note the rule in the method's doc comment.

There is a related change elsewhere: on a refused password, the stored CONNECTED_UUID is cleared and the link is dropped. After that the board shows as an ordinary slot instead of reconnecting at once. The test should feed a scan result from a nameless device and then advertise the board, and check that the nameless device gets no slot while the named board still does.